In HomeViewModelV2, the header-card setter's parameter is named in the plural ("cards") even though it receives a single card. The continue-card insertion also uses an unnecessary cast on a list that is already mutable. Tidy both so the code reads clearly, with no change in behaviour.

`setHeaderCard` accepts one `FlowWrapper?` and stores it in `headerCard`, but its parameter is called `cards`. That misleads anyone reading call sites or named arguments into thinking it takes a collection. Renaming it to `card` matches what the method does. If any caller passes the argument by name, it would need updating; that still needs a check, though the visible call passes it positionally.

In the loading path, `loadedCards` comes from `cached.toMutableList()`, so it is already mutable. The cast to `MutableList<OnlineResource>` before `add(0, card)` is redundant, and an explicit cast like that could hide a type mismatch instead of letting the compiler flag it. Dropping it relies on the inferred element type accepting the card returned by `ContinueCardFactory.create`. The build will confirm that. The behaviour stays the same: the continue card is inserted at index 0 and set as the header card only when `continueList` is non-empty. A test that checks the first element and `headerCard` should keep passing.